Several pages build "javascript:gotoPage('…')" links, and each page escapes the URL with its own private helper. These helpers let different sets of characters through, so the same URL comes out differently from page to page, and any fix has to be repeated in every copy. The "Show Available Times" link in the choose-time page should use the same shared escaping as the other pages.

Today chooseTimeBody_jsp writes requestURL into the gotoPage href through its own private escapeForScript. That helper keeps ASCII letters, digits and the characters /?=._- as they are. Everything else becomes \u plus four hex digits, padded with "0000".substring. The timeline, month and tabs pages each carry a similar helper, and not all of them allow the same set of characters. HtmlUtilities is gaining a shared jsStringInHref that keeps letters, digits and /.-_?=,:~+*, with the same four-digit \u form for everything else. I'll import ca.syberia.web.HtmlUtilities, call jsStringInHref at the one call site, and delete escapeForScript. I won't keep a local wrapper, because shared code is the point.

The visible difference is that comma, colon, tilde, plus and asterisk in the request URL now pass through unescaped, where before they became \u escapes. A colon from an absolute URL, or a comma in a query string, will read literally. The output the browser sees is probably the same, since the \u form decodes to those same characters inside the script string. A test should pin down a few things. Letters, digits and /.-_?=,:~+* pass through unchanged. A quote, ampersand, angle bracket or space becomes the four-digit \u form. A non-ASCII character is escaped as well. Any other JSPs with their own copy of this helper still need a look.